The casino publishers view model factory takes its dependencies through an unclear provider type, Rc.a_2, for every field, its constructor and its static create method. The rest of the wiring, including the providers list view model factory, is moving to the standard javax.inject.Provider. Until this factory does the same, callers cannot hand it ordinary providers, and two provider abstractions live side by side. The factory should accept and hold javax.inject.Provider for all twenty-two dependencies. Parameter order, field names and the view model it builds must stay as they are.

The factory implements Factory for the publishers view model and keeps twenty-two public final fields, one per dependency. Each field is typed Rc.a_2 of the dependency. The constructor takes twenty-two Rc.a_2 arguments and stores them in order. The static create method only forwards the same twenty-two arguments to the constructor. Most of the field names don't match their types. The comments already say this: create holds the GetPublishersPagesScenario supplier, getProfileUseCase holds the PublishersRepository, getSnackbarManager the NotificationProvider, and so on. That naming is odd, but the order is what links each provider to the right view model argument.

The problem is the type, not the wiring. Rc.a_2 is an unclear name with no documented meaning. The sibling factory for the providers list is switching its import from Rc.a_2 to javax.inject.Provider. Anything that builds both factories would otherwise need two kinds of provider objects, or an adapter between them. Putting this factory on the standard interface lets the component or any test pass plain Provider instances.

The smallest correct change is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. The generic arguments stay the same. I'll write the type fully qualified here rather than rely on a new import. That keeps the edit local and avoids any possible clash with another simple name Provider in the file. I'll check for one, since the file already uses ResourceProvider and NotificationProvider. I thought about also renaming the fields so they describe what they hold. I'm leaving that alone: the fields are public, other code may read them by name, and a rename is a separate change. I'm also not adding an adapter that wraps Rc.a_2. That would keep the odd type alive instead of removing it.

The edge case that matters is the accessor call. Wherever the factory builds the view model, it calls something on each field. If that call isn't named get, the body has to change too, because Provider exposes get. I need to read that method rather than assume it compiles. The order of the twenty-two parameters must stay exactly the same in both the constructor and create. The view model's primary constructor expects GetPublishersPagesScenario first and NotificationProvider last. Since several dependencies could be mistaken for each other, a slip would be easy to make and hard to see.

Other places need a look as well. Every caller of the constructor or create must now pass javax.inject.Provider, so the component or module that wires this factory needs checking. The providers list factory is being converted in parallel, so its constructor and create signatures should match in style. Once no references to Rc.a_2 remain, it may be possible to drop it. I'll search for uses before deciding.

A test should build the factory through create with twenty-two distinct Provider instances. It should assert that each field holds the provider passed at its position, so that create's forwarding order is pinned. It should then call get and check that the resulting CasinoPublishersViewModel has each property equal to the value the matching provider returns. For example, notificationProvider should come from the twenty-second provider and getPublishersPagesScenario from the first.